The account history screen's date filter lets a user choose a To date that is too far from the chosen From date. The To date should be held to at most six months after From, so history queries stay within the supported window.

In the history test, the user can open the From picker, choose a date, and apply it. I want the To picker to be bounded by that choice. When the user sets From to the 10th of the month ten months back and then tries to pick today as To, the To field should settle on the 10th six months after From. That is about four months ago, so today is out of range. The test picks today via pickDate with an offset of 0 and checks that tv_to_date reads that capped date in MM/dd/yyyy form.

I compute the expected value with Calendar arithmetic from daysFromToday(0), so month and year rollover is handled. Fixing the day at 10 avoids month-length edge cases. The date I pass to host.date uses LocalDate with month plus one, since Calendar months are zero-based. The existing timestamp-count assertion stays as it is. The limit itself probably belongs in the To picker's maximum date, and that code still needs a look.